When the user leaves the editor while a dialog is open and then comes back, the editor ignores taps. The dismissed dialog leaves it treating a dialog as still open. Coming back should leave the editor responsive, and tests should cover this stop-and-return path.

In EditActivity.onStop, when the activity stops without finishing, any open dialog is dismissed with its dismiss listener removed first. That keeps the interstitial from firing, but it also means DIALOG_OPEN is never cleared. On return the editor still believes a dialog is open and ignores input. The fix is to reset DIALOG_OPEN inside that not-finishing branch. Restoring the dismiss listener would also reset it, but it would bring back the interstitial. The finishing path should stay as it is.

To test this, a test has to drive the editor's lifecycle. AppTestBase.openEditor currently builds the EditActivity with Robolectric, calls setup(), and keeps only the activity. I'll store the ActivityController in a protected `editor` field so subclasses can call stop, restart and resume. The new capture/share tests probably need this. A test should open a dialog, stop the editor without finishing, resume it, and check that a tap takes effect again and that no interstitial appeared.